The generated view-binding classes, such as the one for HomeFragment, look up their views through a helper class, ViewBindingHelper, in a package with the unclear name `unnamed`. Across the binders that helper is called by several different method names, and one binder uses `a2.b` instead. The binders should use ButterKnife's own utility, the way standard ButterKnife binders do, so they stay consistent and build against the library we already ship.

Right now the HomeFragment binder's constructor fills tabHome, vpHome, rlTab and flNews through ViewBindingHelper.findRequiredView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling binders don't agree on what to call that helper. Some use findRequiredView, some findRequiredViewAsType, CashRecordActivity uses bindView, and MainActivity calls a2.b. These classes already import butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same arguments. So I'll point every binder at Utils rather than try to make the `unnamed` helper consistent. That also removes the dependency on the `unnamed` package, at least from these binders. I still need to check whether other code uses it before anyone deletes it.

The change is mechanical. In each binder I swap the import and rename the calls, and leave the ids, field descriptions, classes and the unbind methods as they are. IngotRecordActivity passes raw integer ids rather than R.id constants, and I leave those alone. More binders beyond the ones I've listed need the same treatment. For a test, inflating each layout and binding it should fill every field with a view of the right type. A layout with a missing id should fail with ButterKnife's required-view error that names the field.